The method that callbacks and screens call to dismiss the loading hint is named detachPresenter, yet all it does is hide the hint. The name misleads readers, as some comments already show. Rename it so it plainly says it hides the loading indicator, everywhere it is used.

In the fragment base class, detachPresenter only calls loadingHint.hide(), and the activity base is probably the same. Yet the name suggests lifecycle teardown. That confuses people reading the code: a comment in LoginCallback speaks of the presenter being "released". In this like/unlike callback, both onError and onSuccess call it first, before handling the error or flipping is_like. The behaviour is fine; only the name is wrong. I'll rename it to hideLoading rather than add an alias next to the old name, because two names for one action would keep the confusion going.

Every caller has to move with it. That includes the activity and fragment callbacks, AppUtils.handleError, the search screens' empty-keyword paths and the photo result listener, plus the activity base class, which still needs a look. Comments that talk about detaching the presenter, like the one in LoginCallback, should be reworded. No behaviour changes, so the check is that the project compiles with no remaining callers of the old name, and that the loading hint still disappears on both success and error.